The store-creation screen, along with the other store screens, is full of redundant casts that the IDE and lint flag as warnings. The shared activity context gets cast to MainActivity when it is only passed where a plain Context will do. A string gets converted to a string before trimming. A literal gets cast to float when it is already accepted as one. The noise hides the casts that matter and makes the validation and permission code harder to read. The cleanup should remove these warnings without changing any messages, permission requests or location behaviour.

In onCreateView the fragment assigns mCtx from MainActivity.context behind a MainActivity cast. The long nested validation chain in the create-store click handler does the same for every Toast except the "Enter 10 digit PAN no." one. That chain covers the GST and PAN branches and the store name, mobile number, address, locality, state and city checks, plus the "GPS taking time to fetch location" messages. The two "Error in submission" toasts posted through runOnUiThread are cast the same way. So are the checkPermission calls in openCamera and Uploadintentimage. Toast.makeText only needs a Context, and the cast adds nothing there. It only creates a spot that would throw ClassCastException if the static field ever held something else.

The fix I want is to drop only the casts that are not needed and keep the ones that are. requestPermission is still called with (MainActivity) MainActivity.context in the location and camera paths. I leave those casts alone because that helper probably needs an Activity to request permissions against. Removing the cast there would likely not compile, or would change which overload is picked. The mCtx assignment only works without the cast if mCtx is declared as a Context or a supertype, not as MainActivity. That still needs a look at the field declaration. The same goes for checkPermission: I drop the cast only if its second parameter is a Context. If it turns out to take MainActivity, that call keeps its cast.

The two result handlers for the gallery (request code 11) and the camera (request code 12) call pathOfPic.toString().trim(). pathOfPic is a String, so toString() is a no-op and trim() alone gives the same result. I am not changing anything else in that code. In the gallery path pathOfPic is assigned from the cursor inside a conditional block before it is trimmed, so it may still be null at that point. That exposure is the same before and after, because toString() on a null would have thrown just as trim() does.

The location registration calls pass (float) 1 as the minimum distance. An int literal widens to float automatically, so passing 1 resolves to the same requestLocationUpdates overload, the one taking a LocationListener. It registers with the same value. I checked that the other arguments remain a provider string, a long interval (2 or 5) and the listener, so overload resolution is unchanged.

The same kind of cleanup belongs in the sibling store fragments, so the warnings go away across the feature and not just in one file. StoreMerchandiseFragment has an AlertDialog.Builder built with a cast context. It also has checkPermission calls that cast before calling getApplicationContext(), and a "Permission Denied" toast. StoreWalkinFragment casts the result of gson.fromJson even though the typed overload already returns the target type. StoreTicketFragment casts HashMap<String, String> lookups to String. StoreVisitFragment reaches View.GONE through the view instance instead of the class. In each case the value and behaviour are identical, and only the source gets cleaner.

There is little new behaviour to test, so the main check is that the project compiles with the casts gone and the lint warnings disappear. A quick manual pass should cover a few things. Each validation toast in the create-store form should still show the same text. The camera and gallery flows should still set the "Image Taken" and "Selfie Taken" labels. Location updates should still register on the network or GPS provider when it is enabled.